The binding classes, SellerStatsBinding2 among them, still override an opaquely named t(Post) hook and call an unclear c() method. They should line up with the standard data-binding contract for setting variables, field changes and change notification. Readable names would keep the bindings consistent and easier to maintain.

Today SellerStatsBinding2 overrides t(Post post), which always returns false, and its rebind path sets dirtyFlags |= 1, calls c(), then requestRebind(). The names t and c say nothing about their role. The method seems to be the "set variable" hook typed to Post, and c() seems to be the change notification. Typing the hook to Post is why the class imports app.post2.Post at all. I want the standard data-binding names instead: setVariable(int variableId, Object) returning false, because this layout declares no such variable, plus onFieldChange(int, Object, int) returning false, and notifyChange() in place of c().

With the parameter typed as Object, the Post import has no use left, so I drop it. The base classes, such as ItemFooterBinding and the others touched here, probably need matching abstract declarations, so they still need a look, as do any callers of t(). The same rename has to go through every sibling binding in one pass, or the hierarchy won't compile. A test should check that setVariable returns false and that a rebind still sets the dirty flag and requests a rebind.